The shared string interface is moving away from one abstract method per text. Each text is now known under several names, written as default methods that each return the next name in a cycle. The Persian/English UI strings class still overrides names the new interface probably no longer declares, such as retryAgain, cardAddedSuccess, inProgress, exit and connectionLost. Its @Override markers would then fail, or a text could be left with no override at all. Every text this class provides should keep returning exactly the same wording through the names the interface now offers.

Today UiStrings implements StringResources with final overrides that each return a fixed literal. Examples are retryAgain returning "دوباره تلاش کنید", cardAddedSuccess returning the English card-added sentence, removeImage, signUp, codeIncorrect, postCode and connectionLost. In the reworked interface, a text's names are default methods joined in a cycle, each returning the next and the last returning the first. An implementation has to override at least one of them to break that cycle. So every method name in this class must match a name the interface actually declares for that text.

The failure here is twofold. An override whose name is not declared anywhere gets rejected by the compiler through @Override, which is the easy case. The harder case is a text none of whose cycle names is overridden. That still compiles, because every name has a default body. Calling it then recurses around the cycle until the stack overflows, so the compiler cannot be relied on to catch gaps. For each text I therefore rename the override to a name from that text's cycle, for example tryNow, cardAddedMessage, gettingThingsDone, deletePhoto, registration, invalidCode, loggingOut, demoModeNotice, updateAvailable, zipCode and disconnected. The returned literals stay untouched, including the escaped one behind updateAvailable.

I could instead add extra overrides under the new names and keep the old ones. But an old name that is not declared would still break @Override, and dropping the annotation would leave dead methods that silently drift apart. Renaming in place keeps one override per text. The Javadoc stays where it is: the note that the 15 minutes is fixed text, the note that registration shares its text with register but can change on its own, and the note that zipCode shares its text with postalCode.

Some of the names are unclear. In the Card-authorization block, retry returns "Spaceship", spaceship returns "Card authorization in progress", and cardAuthorizationInProgress returns "Try again". The Greek class has a similar case, teslaModelS returning "Ηλεκτροκίνητο". The interface decides which cycle a name belongs to, not what the name reads like. So I need to check each of these three against the interface's cycles. Each must land in the cycle of the text it returns, and no text may end up overridden under two different wordings. Overriding two names of the same cycle is allowed, but only if they return the same text.

The other implementations, LocalizedStrings and GreekMessages, are being brought in line the same way, and the remaining implementers still need a look. A test should build each implementation and call every name of every cycle. Each call must return the expected literal without a StackOverflowError, and for UiStrings the old literals must stay unchanged under their new names.